The sample collection request details screen crashes when a successful response (status 200) comes back with no list of request details. Instead it should get through to binding the details, which already copes with a missing list, rather than dying in a debug log.

In the success branch of onResponse, after storing the response with setRequestDetailsResponse, the code logs the list size by calling getRequestDetails().size() directly. When the server sends a 200 with a null details list, that call throws a NullPointerException before bindDetails runs. The existing comment even says so, and notes that bindDetails is the method that handles a null list. So the only thing in the way of a working screen is a log statement.

I'll read the list into a local List<SCRequestDetailsItem> and log its size, or 0 when it is null, then update the comment to match. Deleting the log would also stop the crash, but it is useful for debugging, and printing 0 for null keeps that. I'm not guarding the whole response object, because the apiResponse != null check just before already covers it. The other log line and the bindDetails call stay as they are. The List import probably needs checking. A test should feed a 200 response with null request details and check that the screen reaches bindDetails without throwing.